The quick peek at a SIP deployment descriptor cannot find the version when the schema location attribute lists a namespace URI followed by the schema URL. That is the normal form of `xsi:schemaLocation`, so real descriptors come out with no version. Such descriptors should resolve to the correct SIP version.

Right now, when no doctype decides the version, `SIP_JavaEEQuickPeek` compares `schemaName` to `SIPAPP_SCHEMA_1_0` or `SIPAPP_SCHEMA_1_1` with plain equality. That only works if the attribute holds nothing but the schema URL. A standard `schemaLocation` value holds whitespace-separated namespace/location pairs. For example, a namespace followed by the 1.0 xsd matches neither constant, so the version stays unset.

I plan to split the value on runs of whitespace and check whether either known schema constant appears among the tokens. That keeps the 1.0-before-1.1 order and still handles the bare single-URL case. It is simpler than parsing pairs properly, and a namespace token will never equal a schema URL anyway. The `\s+` split also copes with newlines and extra spaces inside the attribute. The test gets a paired namespace-plus-1.0 case, which should give 10 and 14 like the bare 1.0 schema. The existing bare-schema cases and the non-SIP `<project/>` case should stay unchanged.